Several Robolectric test classes each keep their own copies of the same user-driving steps: opening an app's home from the menu and picking radio buttons, starting a workout past the first-run disclaimer, flipping the instructions switch in settings, and pressing Back. The copies have drifted. Some press Back one way and some another, and the exercise tests' start step accepts any showing dialog as the disclaimer. Each of these steps should be defined once, shared by every test class, and behave the same everywhere. That way a change to the app's flow means one fix, and the tests cannot quietly click the wrong dialog.

In the exercise test class I keep private helpers that duplicate what other test classes do. One is `home(menu, app, radios...)`, which clicks the app's button, takes the next activity and clicks each radio. Another is `start(home)`, which clicks `startCompleteWorkoutButton`, fetches the latest `AlertDialog` through `ShadowAlertDialog`, and, if that dialog exists and is showing, clicks its `BUTTON_NEGATIVE` and idles the looper. There is also `instructionsOff(home)`, which opens settings, flips `instructionsSwitch` and presses `settingsBackButton`. One test presses Back by calling `onKeyUp` with a `KEYCODE_BACK` event and asserting that it returns true.

The weak spot is `start`. It treats any showing dialog as the disclaimer. If a different dialog is the latest one, such as the custom workout's not-set dialog, it would click that dialog's negative button and the test would go on as though the disclaimer had been accepted. The custom activity tests already guard against this by comparing the dialog's title with `R.string.Disclaimertitle`. The copies also disagree with each other. The custom tests' `switchInstructions` never presses `settingsBackButton`. The instructions tests press Back with a down and up pair through `dispatchKeyEvent`, while this file calls `onKeyUp` directly.

Host already serves as the base class for these tests, so I am moving the shared steps there. `home(menu, appButton, radios...)` keeps this file's signature. `startWorkout(home)` clicks start and accepts the dialog only when its title matches the disclaimer title. `switchInstructions(home)` opens settings, flips the switch and goes back, as `instructionsOff` did here. `pressBack` becomes the one way to press Back. Here `start` shrinks to `startWorkout(home)` followed by `next(home)`. `list` stays local because nothing else shares it. The now-unused imports of `AlertDialog`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` go, while `ShadowLooper` stays for the timed idles. I am not going with a separate utility class, because Host already holds `next` and `launchApp`, and every test already extends it.

There are edge cases. `startWorkout` only acts when the latest dialog is showing and carries the disclaimer title. After the first run the disclaimer does not appear, so nothing is clicked and `next(home)` picks up `Exercise_Activity` directly. The Back test used to assert that `onKeyUp` returned true. With `pressBack` I rely on the `isFinishing()` assertion that follows, and I still need to check how `pressBack` delivers the key, because the editors and the exercise screen handle Back in `onKeyUp`. The shared `home` no longer clicks `radioSelected4` on its own, so the custom activity callers must now pass that radio explicitly.

Other files change as well. CustomActivityTest drops its own `home`, `createRoutine`, `back`, `switchInstructions`, `starts` and `ROUTINES`, and uses the Host versions, with `ROUTINES` moving into Host. InstructionsTest drops its `back` and builds `open` on the shared `home`. Host picks up the imports these steps need. Any other callers of the removed static helpers, which the comments say jobs 9 and 10 use, probably need updating as well.

For testing, the existing cases should pass unchanged in intent. With instructions off, the list should still show "4" beside the heel-taps picture. After five seconds and Back, the run should finish and `secondsOfWorkoutCompletedKey` should record 5. Starting a workout should land on `Exercise_Activity` both on the first run and after it. A custom workout with no routine set should leave the not-set dialog untouched and not be dismissed as if it were the disclaimer.